DiscipleCoreRightclickedProcedure, like several other procedures and entity classes, carries explicit casts that the compiler does not need. There is a (double) around a Math.round result that is assigned to a double field. There are (SoundEvent) casts on the Forge sound registry lookups, and (Player) on a null argument. They make the code harder to read and keep an import alive only for a cast. The wanted result is the same cleanup across these files, with behaviour left exactly as it is.

In this procedure, spawn takes Math.round(Math.random() * 6.0D), wrapped in a (double) cast. Both sound calls, m_5594_ on the non-client branch and m_7785_ on the client branch, cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The m_5594_ call also passes (Player)null. The SoundEvent import exists only for those casts. None of them do anything. SOUND_EVENTS is probably already typed to SoundEvent, so getValue gives a SoundEvent. The long from Math.round widens to double on assignment. The null argument is probably unambiguous as well, but that depends on whether m_5594_ has an overload that would make it clash, so I still need to check that before dropping the cast.

I am only removing the casts and the unused import, not restructuring anything. spawn stays a double. The == 0.0D comparisons and the branch comments about the rounding distribution stay exactly as they are, so the branch selection does not change. The volume of 1.0F, the pitch of 2.0F, SoundSource.PLAYERS and the resource key "impending_doom:disciple" also stay the same. In the other files I am doing the same kind of cleanup: I drop the (float) casts on int literals, I use the pattern variable _level in place of (ServerLevel) world, and I import ForgeRegistries where it was written out fully. Before removing any import, I need to check the rest of each file so that nothing else still uses it.

There is no new logic to test. The real check is that the project compiles without new ambiguity errors. If any test is worth having, it would confirm that right-clicking still plays the disciple sound with the same volume and pitch, and that each of the 0 to 6 outcomes still matches at most one branch.